The supplier-choice and new-order dialogs do not build together. Their selection list exists in two places, one of them private. Callers pass parameter names the list does not accept. I want one shared selection list that both dialogs can use, with unchanged behaviour: stable rows, highlighting by id, and the tapped element reported back.

Today the ready branch of ListeSelection builds its LazyColumn rows inline. It calls items over etat.elements with key { it.id } and renders OptionListe, with selectionne set from selection?.id == element.id and onClic calling onSelect(element). A second, private copy lives in the chips file, and ChoixFournisseurDialog calls the list with onSelection and enVide. I am settling on a single list that takes onSelect and vide. The row rendering moves into a ListeSelectionItem(elements, index, selection, onSelect) helper. The key goes through cleElementReference, which I make internal. This mirrors how lignesCommandes now iterates by index and delegates to CommandeFournisseurItem.

The row helper must keep the same semantics. The match is by id, so a different instance with the same id is still selected, a null selection highlights nothing, and a click passes that exact element. Ids must stay unique, because LazyColumn rejects duplicate keys. Tests should cover these three cases and a click returning the right element. The callers and the duplicate in the chips file also need updating.